The multi-way lambda class no longer builds against the surrounding code. Several of its branches refer to types or members whose shapes have moved: the colour and language names it imports, the per-day performance list, the link-range source on the workout adapter, and the scale argument passed to the animation scale observer. I want this file to compile again and keep its current runtime behaviour for every lambda kind, so the screens that depend on it keep working.

Right now the file imports `AppColors` from `app.theme` and `Language` from `app.strings`. The lambdas here probably need the picker-side definitions instead. I plan to keep the local names `AppColors` and `Language` and alias them to `picker.ClockColors` and `picker.restoredDatePickerState`. That way the bodies that use those names stay untouched and no call sites get renamed. The name `restoredDatePickerState` is unclear for something used as a language, so I'll check each use of `Language` in this file still type-checks.

The performance-day branch calls `forEachIndexed` on `day.performances` and reads `durationSeconds`. That property is probably no longer typed precisely enough, so I'll cast the list to `List<app.dto.ExercisePerformanceDto>`. The " | " separator between entries and the empty text for an empty day stay as they are. The link-range branch passes `source.items` to `PelroRixSupport.linkRanges`, but the adapter's relevant member is `dispatcher`, so I'll pass that. The animation-scale branch hands `scale` straight to `AnimationScaleObserver`, which expects a `U.a0_2`, so it needs a cast. The observer stays registered on the main-looper handler for `ANIMATOR_DURATION_SCALE`.

The casts fail at runtime if the wrong type arrives, so tests should pin down a few things. The duration text for zero, one and several performances. The link ranges that come out of the dispatcher. Building the fallback provider with a real scale value.